ReportingCurrencyType fails at class initialisation because its schema type handle no longer matches the compiled XMLBeans type system. The same is true of several sibling interfaces. Every use of these types should load and resolve its SchemaType again, so that parsing and validation work.

ReportingCurrencyType resolves its static `type` once, when the class loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader and calls resolveHandle("reportingcurrencytype4665type"). The javadoc warns that class initialisation fails if this cannot resolve. The handle suffix probably no longer matches what the current compiled type system holds, so the lookup breaks. The type-system name itself stays the same. Only the handle is out of step.

The fix is to point the handle at the current one, "reportingcurrencytypea374type". I could make the lookup more tolerant, for example by searching by QName, but every sibling interface uses the same pattern. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and the commodity exercise types all need their handles updated the same way, so I keep the pattern consistent. A test should load each affected interface and assert that `type` is non-null and has the expected name. That catches any handle I missed.